The per-node hits-to-gets ratio in the partition node details view is wrong. A fractional ratio such as 0.75 shows as 0 and values in between lose their fraction. It should show the real fractional ratio so operators can judge cache effectiveness accurately.

When I copy node values out of `nodeMap`, I read `DeltaHitsGetsRatio` as a `Number` and call `longValue()` before passing it to `node.setHitsToGetRatio`. A hits/gets ratio is by nature a fraction, so all values between 0 and 1 truncate to 0, and the fraction is always dropped. The neighbouring fields (`TotalPuts`, `CacheHits`) are true counters, so `longValue()` suits them. It is wrong only for this ratio.

The fix is to read the value with `floatValue()` instead. This relies on `setHitsToGetRatio` taking a float, or at least a type that a float widens to without loss. I still need to check the setter's parameter type, the backing field, and whatever displays or formats it, so the fraction is not truncated again further down. I keep the null and containsKey guards unchanged. A test should put a fractional `DeltaHitsGetsRatio`, such as 0.5, into the map and assert the node's ratio keeps it. It should also cover an integral-valued `Number` to confirm that still converts correctly.